Several event handlers across the plugin, the villager-killing listener among them, follow the same clumsy pattern. They fetch the event's entity into a local variable and then pattern-match that variable on the next line. The extra locals and the Entity imports that exist only to support them add noise to code that should read in one glance. Tidy these handlers so each check reads as a single direct pattern match on the event getter, with unused imports dropped. Protection, bouncing and cancellation behaviour must stay exactly the same.

In this listener, onDamage, onDamageByEntity and onCombust each assign event.getEntity() (and, in onDamageByEntity, event.getDamager()) to an Entity local. The next line tests that local with instanceof Villager villager or instanceof AbstractArrow arrow. These locals are not used anywhere else in the parts I'm changing, and the org.bukkit.entity.Entity import exists only to type them. Java's pattern matching already binds the narrowed variable, so the intermediate step adds nothing.

I'll inline the getter into each instanceof pattern and delete the Entity import. I'll still check the remaining bodies of these methods to make sure nothing else uses Entity. I'm not changing control flow: the null check on event.getEntity() in onDamage stays, and so do the early returns, the setCancelled(true) calls and the arrow velocity reversal. I'm choosing inlining over keeping the locals with better names, because the names added nothing the pattern binding doesn't already say. The same cleanup applies to PvpManager, RestrictionListener, InfiniteRestockListener and ItemLimiterListener, including their getWhoClicked(), getRightClicked() and getPlayer() checks. Wherever HumanEntity, LivingEntity or Entity end up unused there, those imports go too. PvpManager still declares an Entity damager local further down, so its import has to stay.

There is no behaviour change to test. The project should compile without unused-import warnings. Existing checks should still hold: a protected villager hit by an arrow has the damage cancelled and the arrow's velocity reversed, and a combust event on a protected villager is cancelled.